The card component doesn't compile: its default colour is the unresolved `Color.f`. A caller also uses it as `EYCard` with a `containerColor` argument, which matches nothing. The card needs to build, default to white, and take its colour under a name that callers agree on.

Right now `EyCard` declares `containerColor: Color = Color.f`, and `Color.f` doesn't exist, so the file doesn't build. The parameter is forwarded to `CardDefaults.cardColors(containerColor = ...)`. I'm changing the default to `Color.White`, since a card on these screens should be light. I'm also renaming the public parameter to `backgroundColor`, which matches `EyTextButton`'s `backgroundColor`. Inside, I keep passing it into Material's `containerColor` slot. The KDoc `@param` gets updated to the new name.

The rename breaks every caller that uses `containerColor` by name. `EYTabWithBackground` is one of them, and it also spells the function `EYCard`, so it needs to become `EyCard(backgroundColor = Color.Transparent)`. Other callers probably exist too and still need a search. A test should check that the card renders white by default, and that a passed colour, such as transparent, reaches the container.